In the virtual gamepad editor, tapping Clear writes the default layout and 0.8 opacity to preferences, but the controls and the opacity slider keep the old opacity on screen. Reset should visibly restore the default opacity, matching what a fresh load shows, so the editor doesn't mislead users or save a stale value.

Right now clearLayout writes the default layout description and a 0.8 alpha into preferences, parses the layout with Gson into virtualGamepadLayout, and calls applyGamepadLayout. Its own doc comment admits the on-screen alpha and the seek bar are left alone until the next load. So after a reset the preview still shows whatever opacity the user dragged to, and pressing Save probably writes that stale value back over the 0.8 that Clear just stored. The fix is to make the view match the stored state: after applying the layout, call setActiveElementsAlpha(0.8F) and set opacityBar's progress to 80, the same pair a fresh load produces. Setting the progress may also fire the seek bar's change listener, which probably sets the alpha again. That is harmless but worth a look. I'll also update the doc comment.

The editor test should pin this down. It drags the opacity bar to 35%, checks that the container alpha is 0.35 and that the saved alpha is 0.35. Then after Clear it asserts an alpha of 0.8 and progress 80, and checks that saving stores 0.8. Because the layout saved after Clear may serialize differently from the raw default string, the cancel check should compare against that saved layout instead.